Two lobby bugs. The join button and its text sometimes appear dimmed on tables that should look normally joinable, mostly after scrolling. Also, choosing Medium after High in the bet filter still hides medium-stake tables. Join buttons should look correct, and High plus Medium should show both ranges.

In getStatus the adapter sets tvStatus text size but never resets the alpha of iv_joinbtn or tv_jointext. Some status branches probably dim these views. Since RecyclerView reuses ViewHolders, a dimmed alpha then stays on a row whose status shouldn't dim it. Resetting both to 1f at the top of getStatus sets a known baseline that any later branch can still override. This is simpler than adding an else branch to every status path. A test should bind a dimmed row, rebind it to a normal table, and check that both views are fully opaque.

In the bet filter, selecting Medium while bet[2] (High) is true only opens the upper bound with betRangeLimit[1] = -1. It never lowers the floor, so High's lower bound is kept and medium tables are dropped. I'll set betRangeLimit[0] = 101 in that case, but only when bet[0] (Low) isn't set, so I don't raise a floor that Low has already lowered. Tests should check High then Medium, and Low with High then Medium.